The join-classroom dialog setup passes bare magic numbers to the window layout and feature calls, and a reader cannot tell what they mean without looking them up. Replace them with the framework's named constants so the intent is readable. Behaviour must stay the same.

In the else branch of the click handler, JoinClassroomClickListener builds a Dialog and calls getWindow().setLayout(-1, -2) and requestWindowFeature(1). The comments say full width with height wrapping the content, and no title. The raw integers hide that intent, and a wrong number would go unnoticed. In the Android framework, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1 is Window.FEATURE_NO_TITLE. Using the named constants changes nothing at runtime and makes the code say what it does. That needs imports for ViewGroup and Window.

I keep the call order as it is. The feature request still comes before setContentView, which the comment requires. I leave the rest of the dialog wiring alone, including the btnJoin and btnPremium listeners. Other files using the same magic numbers probably need the same cleanup and still need a look. No new test is needed beyond checking that the dialog still fills the width and shows no title.